References that carry the force-order citation switch end up sorted after the unforced ones, when they should come first. Forced references need to lead the bibliography, with several forced references kept in the order they are cited. This lets authors pin chosen entries to the top.

In compareForceOrder of CitedReferenceComparator, a branch I am not changing handles the case where both references are forced, and its Javadoc says they follow citation order. When only citedRef1 has CitationSwitch.FORCE_ORDER, the method returns 1, and when only citedRef2 has it, it returns -1. A Comparator sorts a positive result later, so forced references currently fall behind unforced ones. That is the reverse of what forcing is for. The fix is to swap the two one-sided results: -1 when only the first reference is forced, 1 when only the second is. The both-forced branch and the 0 returned for two unforced references stay as they are, so subclasses can still apply their own ordering to unforced pairs. I will also update the Javadoc to describe the new behaviour.

Callers or subclasses that relied on the old placement probably need a check. A test should cover a mixed pair in both argument orders and confirm the signs are opposite. It should also check that two forced references sort by citation order and that two unforced references compare to 0.